When a teacher fills in the curriculum plan, the image ids saved for the major and minor recommended subjects can disagree with what is on screen. Tapping a different subject tag changes the picture shown but leaves the old image id in place. Removing a picture with its remove button also leaves the id behind. The saved report then names a subject image the teacher did not pick, or one they deliberately removed. The ids sent should always match the picture currently shown in each section, and read -1 when no picture is shown.

Each section keeps a stored image id that tvNext sends as recommendMajorSubjectImageId or recommendMinorSubjectImageId. Today the tag click listeners for topTagAdapter and the assist tags reset the selection and rebuild selectList or selectList1. When showSubjectImg is true they insert the tag's RecommendSubjectImg, but they never touch the stored image id. The existing comment says as much: only the first-tag default and onResume set it. The remove-picture listeners behave the same way. They call removeAt and notifyItemRemoved, yet the id stays set. So the picture and the id drift apart as soon as the teacher taps a tag or removes a picture.

The fix is to update the stored id at every point where the shown picture changes. In each tag click, I set the id to the tag's recommendSubjectImg.id when showSubjectImg is true, and to -1 otherwise. That follows the rule already used to decide whether the picture slot is filled. In each remove listener, I set the matching id to -1, since a section only ever holds that one picture.

I could instead work the id out from selectList and selectList1 at tvNext time. That would mean depending on the list contents and on how RecommendSubjectImg is built, and the current code already keeps separate id fields that onResume writes to. Keeping those fields in step at the same moments the lists change is the smaller, local change. The onResume path for the minor picker already sets the id from the parsed string, so only its outdated comment needs correcting. I should also check that the first-tag default setup uses the same -1 rule for tags with no image. In the major tag listener, I use mainList[it] for the image, which matches the existing code next to it, even though recommendSubjectIdUp reads mainList[i]. Both are equal inside that branch.

A test should set up a plan where one minor subject has showSubjectImg true. It should tap that bottom tag, check that the upload list shows that subject's image, and remove the major picture. It should then go through tvNext and assert the saved record: the major image id is -1, and the minor subject id and image id match the tapped tag (312 and 631 in the seeded data). That pins down both the tag-switch case and the removal case.